When a colors definition is saved, the minVer attribute gets the wrong value, so the minimum-version information read from the source does not survive a load-and-save round trip. The attribute should carry the value that belongs to it, so that the written XML matches what was loaded.

In ColorsDefWriter the minVer attribute is filled from colorsDef.getMinVersion(), and it is written only when that value is not an empty string. The surrounding names are unclear: the title languages come from getInstanceFields(), the descriptions come from getStaticFields(), and the categories come from getAttributes(). The value the reader stores for minVer probably ends up in the accessor named getSignature() and not in getMinVersion(). So the writer emits the wrong field, or nothing at all. I will switch the source to getSignature() and keep the existing skip-if-empty rule, so an empty value still leaves the attribute out.

I still need to check in the reader that minVer is really stored through getSignature(). I also need to look for any other writer that calls getMinVersion() for the same attribute. A test should load a colors definition with a non-empty minVer, save it, and assert that the attribute keeps that exact value. A second case should check that an empty minVer writes no attribute.